Several local names in the message screens say nothing about what they hold, or say the wrong thing. In the conversation-list fragment, the fragment transaction is called `bt`. The span helper classes take their dialog builder as `thisApply` and their owning fragment as `thisOwner`. In the image message provider, a view holder is called `parent`, and the unlock dialog is called `dateDialog`. The toggle flag in the exposure dialog is called `bagAccount`. Rename these so each name describes its role. Behaviour must stay exactly the same. This is a readability cleanup only.

In this fragment, the conversation list is placed by starting a transaction on the activity's supportFragmentManager. The transaction replaces the conversationlist container with the library fragment and then commits. The variable holding the transaction is `bt`, which tells a reader nothing, so I'm renaming it to `transaction`. The force-unwrap on supportFragmentManager stays as it is. Its comment already explains that it throws if attachActivity is not an AppActivity, and changing that would be a behaviour change.

The span helpers are small classes that implement (SpanBuilder) -> Unit. ExposureSpanStyle and ExposureSpanBuilder read colours through the dialog builder's context. ExposureSpanBuilder also passes its builder on to ExposureSpanStyle for the unit label "钻石". Their constructor property is named `thisApply`, which is unclear; it is simply a BaseDialog.Builder, so `builder` fits. GoVipSpanStyle holds the RYMessageFragment and calls requireContext on it, so `fragment` is a better name than `thisOwner`. These are private constructor properties. Callers pass them by position, probably, so the call sites shouldn't need to change. I still need to check for any named-argument uses before I rely on that.

The sibling files get the same kind of cleanup. In ImgMessageProvider, the first parameter of bindMessageContentViewHolder is a ViewHolder but is named `parent`, right next to a `parentHolder` parameter, which invites confusion. The body already refers to `holder!!.context` further down when it builds the dialog. So I'm renaming the parameter to `holder`, and also renaming postViewImageRequest's parameter. Before doing that, I need to confirm what `holder` currently resolves to at that later use, because the rename could change which value that code picks up. Renaming an overridden parameter in Kotlin is allowed, though the compiler may warn that the name differs from the supertype's. The dialog there unlocks content, so `unlockDialog` replaces `dateDialog`. In RYNewMessageFragment, `bagAccount` tracks whether the background toggle is on, and `checked` says exactly that.

No logic changes anywhere: no condition, resource id, size or text changes. Verification is that it compiles cleanly and behaves the same by hand. The conversation list still loads. The exposure and VIP spans render with the same colours and sizes. The toggle still enables and disables the confirm button. Tapping a locked image still triggers the unlock request.